The connection wrapper that runs a request while a closer job disconnects on cancellation only accepts blocks that return Unit. A caller that wants a result from the request, such as a parsed response, cannot get it back. The wrapper should pass through whatever the request block returns, with cancellation behaviour unchanged.

Today ConnectedRequest takes a `suspend (HttpURLConnection) -> Unit` block, and `run` returns nothing. It launches the ConnectionCloser job on the passed scope before calling the block, checks `ensureActive`, then invokes the block. If an exception comes out, it calls `ensureActive` again so that a cancellation shows up in place of the I/O error caused by the disconnect. Because the block's value is thrown away, callers probably have to smuggle results out through captured state. UrlConnector has the same Unit-only shape, and its `invoke` wraps the request in `coroutineScope`.

I'll make both classes generic in T. `run` returns `block(connection)` from inside the try, and UrlConnector returns the value of its `coroutineScope` call. Making them generic keeps the types checked, which returning Any and casting would not. The catch path and the cleanup after the block should not change: every failure still ends in cancellation or a rethrow, so no value is needed there.

Callers that pass Unit-returning lambdas should still compile, with T inferred as Unit, but I still need to look over the call sites. A test should check that a value from the block comes back out of UrlConnector. It should also check that cancelling mid-request still surfaces a CancellationException and not an IOException.